The code that handles confirmation dialogs in the branch screen, and in other dialogs and panels across the app, checks the result of JOptionPane.showConfirmDialog against the bare number 0. A reader has to know, or be told by a comment, that 0 means "Yes". Some comments exist only to explain that number. The wanted outcome is that every such check states its intent directly as a Yes answer. The code should read on its own without explanatory comments. Behavior must not change: No, Cancel and closing the dialog still do nothing.

In this class, four confirmation prompts go through showConfirmDialog and branch on `confirm == 0` or `confirm==0`. They are delete branch, close menu, edit branch and add branch. Only on that result do they call operDB.modificar or operDB.guardar, or dispose the dialog. Above the delete check, a comment explains that 0 is JOptionPane.YES_OPTION. Any other result falls through, so No, Cancel and closing the dialog skip the operation. The logic is correct. The problem is readability: the literal hides what is being asked, and the comment carries that meaning instead of the code.

I compare against JOptionPane.YES_OPTION instead of the literal. The constant's value is 0, so every branch behaves exactly as before. I also cut the "0 is JOptionPane.YES_OPTION" part of the comment, because the code now says it. I keep the remaining note that No, Cancel and closing do nothing, since the code does not state that on its own. I considered inverting the checks or adding a shared helper. Both would reshape control flow across many screens for a purely cosmetic gain, so a direct substitution keeps the change minimal and easy to review.

The same pattern appears elsewhere. MenuPeso, Cobros, PanelServicios and PanelVentas have confirm branches. Ticket and PanelVentas have reprint do-while loops on `impCopy == 0` and `impCopy2 == 0`. All of these get the same substitution, with their "(0)" comment wording adjusted. Other callers probably exist beyond these and still need a search for `== 0` near showConfirmDialog. Testing is mostly a check that behavior is unchanged: Yes proceeds or reprints, while No, Cancel and closing the window skip or end the loop.